In the order list, a flash-sale order's payment countdown restarts from the full time whenever its row is redrawn, so the time left jumps back up. Only one row counts down at a time, and timers keep running after the screen closes. The countdown should keep going down toward a fixed deadline.

Today the adapter keeps a single CountDownTimer in mTimer. Each time a seckill row with getTime() > 0 is bound, that timer is cancelled and a new one is started with getTime() milliseconds. The trouble is that getTime() is the time left when the list answer was read. Every rebind, for example after notifyItemChanged, starts again from that full amount, so the display goes back up. Sharing one timer also means only the most recently bound row counts down.

I am recording in OrderListBean, on the elapsedRealtime clock, when the bean is created. It goes in a transient field so serialization leaves it out. getDeadline() then returns that moment plus time, and the adapter starts the timer for the deadline minus the current elapsedRealtime. I use elapsedRealtime and not wall time because it cannot be changed by the user. The timer moves onto the holder so each row has its own. The fragment's onDestroy sets the adapter to null so the rows are recycled and their timers stop. That recycling hook in the adapter still needs writing. The test should check that the shown time does not go up after a redraw, and that it stops changing once the activity is destroyed.